The photo screen for a work order is written against short, opaque single-letter types and methods such as b0, f, W7, f8, w6 and e7. Nobody reading it can tell what it does without guessing. The same kind of code also appears in the other photo and image screens. I want this screen rewritten with the readable Codename One names for storage, images, buttons, listeners, layouts and the image viewer, and it should behave exactly as it does today. Then it can be reviewed and maintained like the rest of the app and kept consistent with its sibling screens.

Right now PhotoScreen gets a storage handle from b.a.i.j.f(), reads the image at imagePath through l(), and decodes it with b0.i. If decoding throws IOException, it shows the "Failed to the Map Image" message, reopens ImagesScreen and returns without building the view. Otherwise it calls prepareView and then W7. prepareView sets what is probably a border layout, puts an image viewer component in "Center" and adds a "Back" button in "South". The button's listener opens ImagesScreen again. None of the names say any of this, and that is the whole problem.

The sibling screens (MapPhotoPanel, ImagesScreen, ChecklistPhotoScreen) are being moved to the Codename One API, so I follow the same mapping. The type b0 becomes Image and the call b0.i becomes Image.createImage. The storage handle becomes FileSystemStorage.getInstance() and its l call becomes openInputStream. W7 becomes revalidate, f8 with a_2 becomes setLayout(new BorderLayout()), and w6 becomes add. The f button type becomes Button, and e7 with a b_2 handler overriding F becomes addActionListener with an ActionListener that overrides actionPerformed(ActionEvent). The c_2 viewer becomes ImageViewer. I'm renaming rather than adding a wrapper layer because a wrapper would keep the obscurity and make this screen differ from its siblings.

Behaviour must not change. The error path still shows the same message, opens ImagesScreen and returns early, so prepareView and revalidate never run after a failed read. I keep the call order with prepareView before revalidate, matching the comment in MapPhotoPanel. I drop the old b0 import and add the new imports. I should still check that BaseScreen exposes setLayout, add and revalidate under those names. A test should confirm that a valid path shows the image in the centre with Back below it, that Back returns to ImagesScreen, and that an unreadable path shows the message and lands on ImagesScreen.